The slider draw code and its tests refer to the owner's running coroutine jobs through the opaque type name `cd3`, and call a builder through `wp4`. That hides what the fields S and M hold. Readers need these references to say plainly that they are coroutine jobs and coroutine builders, with behaviour left as it is.

In SliderDrawLambda, when the animatable's current value differs from target, the code reads owner.S. It launches a new job only if S is null or S.Q() is true, and stores the result of wp4.O(owner.T0(), null, null, new my(...), 3) back into S. For a positive target it checks owner.M the same way before calling owner.m1(). The logic is sound. The problem is that the local variable types are `cd3` and the launcher is `wp4`, which tells the reader nothing. I am switching to the descriptive names CoroutineJob and CoroutineBuilders and leaving every condition and argument untouched.

The rename has to reach every reference. The test's `cd3 wave = node.M` becomes CoroutineJob. The declarations of S and M on the owner, and the builder class itself, probably change in the same sweep, and I need to check them. The test's existing assertions, that S is null and M is non-null with Q() false after the draw, should pass unchanged. That shows the rename kept the behaviour.